Diagnostic mode does not reach the connector config properly: the exporter sets the config's diagnostic logging option to the text "DEBUG" or "INFO" instead of simply saying whether diagnostic mode is on. Separately, when the exporter turns its fields back into command-line arguments, the runtime config and stats objects can leak in as bogus arguments once they are set. Both should be fixed so diagnostic mode and relaunched runs behave correctly.

When building the SharepointConfig, the code passes `diagnosticMode ? "DEBUG" : "INFO"` to `ConnectorConfig::diagnosticLogging`, with a comment claiming diagnostic mode only flips the log level. The setter probably expects a boolean flag, not a level name, so I will pass `diagnosticMode` directly and drop the outdated comment. Whatever maps the flag to a logging level should do that itself, so it still needs a look to confirm the flag is read as intended downstream.

The argument rebuilding goes over every field by reflection. Any field that is not an `@Option` and holds a non-null value becomes an argument unless its name is on the skip list. `config` and `stats` are runtime state, not options. Once they are set they would be emitted as nonsense arguments, and the child process would probably reject them or misread them. The comment already says such fields must be listed, so the fix is to add both names to that name check. I won't build a more general filter such as skipping all non-`@Option` fields, because that would change behaviour for the other fields. A test should build the arguments after `config` and `stats` are populated and assert that neither name appears. It should also check that a config built with diagnostic mode on reports diagnostic logging as enabled.